Several test classes each carry their own private copies of the same two helpers: one that builds the app's WebServices client, and one that turns key/value pairs into a form map. Other tests inline the same HashMap-and-client boilerplate. AccountJobsTest is one of these. The duplication should be gone, so that every test seeds the backend through one shared definition that stays consistent.

AccountJobsTest defines a private static api() that calls ApiHandler.getClient(Constants.BaseURL).create(WebServices.class). It also defines a private static form(String...) that walks the varargs two at a time into a HashMap. WalletJobsTest has identical copies, only the parameter name differs. ContentJobsTest, TaskJobsTest and AppRun.signIn build the map and client by hand. Every test class extends AppRun, so I am moving api() and form() there as protected static methods and deleting the local copies. Keeping them private per class, or adding a separate utility class, would leave the duplication or add a file for no gain.

For AccountJobsTest, the callers should keep compiling unchanged against the inherited methods, because the name and signature are the same. What remains is to drop the now-unused ApiHandler, Constants and WebServices imports along with HashMap and Map. I still need to check that nothing else in the file uses Map directly. form() still assumes an even number of arguments, as before. The existing tests are the check: they should compile and pass with identical behaviour against the backend.